The single-choice settings screen builds its title and list entirely in Java, and that code is duplicated in both the activity and the fragment versions of the screen. Any tweak to the look, such as text size, padding or list layout, has to be made twice in code. The screen should be described once in a shared layout resource that both versions use, with the same appearance and behaviour as now.

SettingChoiceActivity builds a vertical LinearLayout in onCreate. It adds a TextView with the titleId() text, size 20 and padding of 24 on every side, then a ListView in single-choice mode that fills the remaining height through weight 1. SettingChoiceFragment builds the same tree in onCreateView, plus a dark background. The duplication is the problem: styling lives in code twice. I'll move the tree into one layout, setting_choice, containing a title view setting_choice_title and a list setting_choice_list. The single-choice mode and the size, padding and weight values move into that XML, so I can delete the LinearLayout import. The activity then calls setContentView first and looks up the two views. The adapter, the checked item from current() and the click handler stay the same.

The fragment inflates the same layout with attachToRoot false and keeps its setBackgroundColor call, so only the fragment gets the dark background. One edge case: setContentView now runs before the adapter and listener are attached, which is fine. A test should check three things. The title shows titleId(), the list is in single-choice mode with the current item checked, and tapping an item returns RESULT_OK and finishes the screen.